The interface-click handler in InputHandler still builds and sends its packet through the old factory and the old writer field, and it still reads entry names through the old string helper. The rest of the client now builds outgoing packets and sends them through the current connection object. This handler should match, so the whole client uses one packet path.

Right now, when the clicked index is within the list container's count, the handler does two things. It creates an INTERFACE_CLICK packet via PacketFactory.create on client.packetWriter.cipher. It then sends it with PacketSender.send(client.packetWriter, ...), taking the entry name from NormalizedString.textOf. Elsewhere, command, name-input, path and examine packets are now created with PooledBuffer.create and sent over client.connection, so this call site is probably one of the stragglers. I'll point it at the same creation call and at client.connection for both the cipher and the send. I'll also switch the name lookup to Label.textOf, which is probably where that helper now lives. I'll leave the byte layout alone: length prefix of 4 plus the encoded name length, then group, index as a short, the boolean int, and the C-string name.

I could keep a local alias for packetWriter, but that would preserve two names for one connection. Other references to packetWriter and NormalizedString across the project still need a look. A test should check that the bytes for a given group, index, flag and name are unchanged, and that the packet goes out on client.connection.